When simplified mode is turned on in settings, the on/off flag and the chosen type are supposed to be saved as preferences and still be in effect the next time the app starts. Right now they are not stored under their proper keys, so the setting does not persist. It should.

In the settings fragment, the branch that enables simplified mode sets StatVar.simplifiedSalt and then calls StatMethod.savePrefs twice. Both calls pass the value itself as the last three arguments, so StatVar.isSimplified and StatVar.simplifiedType are used as the preference name, as the key, and as the value. The result is that the flag and type get written under keys that depend on their current values rather than fixed names, and whatever reads them back at startup probably looks under different keys and finds nothing. I will pass the existing StatVar.isSimplified_pref and StatVar.simplifiedType_pref constants as the name and key arguments and keep the live values as the third argument.

The comment stays accurate: only the flag and type are persisted, and the salt stays in memory only. I still need to check the loading side to confirm it reads these same _pref names and parses the types savePrefs writes. A test should enable simplified mode, restart or reload preferences, and check that both isSimplified and simplifiedType come back with the saved values.